Replacing a tileset's image from the tileset dialog misbehaves: once the picked image arrives, the background task that waits for it builds the new tileset texture and reloads the palette on that worker thread, not on the rendering thread. A related problem is that the "export PNG" action, when the app is busy, still goes on to export with no target path. The save task also never sees a missing "lp" preference as missing. Picking an image should update the tileset reliably, a busy export should do nothing more, and this code should build against the current names in the shared state and document helpers.

This runnable dispatches many background jobs by case number. Case 21 polls every 5 ms for a picked image. When one arrives, it sets the dialog label. It then removes the old tileset from the palette, calls addTileset with the host's imageBytes, sets the columns and tile count fields, and ends with a palette reload. All of that runs on the worker thread. Making a texture from image bytes needs the GL context, and so do the scene2d widgets, so doing it here is wrong. The loop itself should stay on the worker thread, because it sleeps and waits for the pick.

My fix keeps the waiting where it is and wraps only the UI and texture work in Gdx.app.postRunnable. The other way would be to rework the whole case as a render-thread poll, but that means a lot of restructuring to fix one misplaced block. A lambda can only capture effectively final locals. So I declare state inside the loop body and not before it, and the loop condition reads MapState.instance directly. fileName is already effectively final, and this.payload resolves to this runnable's field. I need to check one edge case. markPickPending runs right after the post, before the posted block has run. If it clears imageBytes, dialogTitle or fileName on the host, the block would read stale or empty data. I still need to check that, and if it does, I'll copy those values into locals before posting.

Case 13 has a real bug of its own. When the busy flag is set, it opens tutorial video 22 and sets mapPath to null. It then carries on into the synchronized block and calls exportToPng with that null path. Returning right there is the correct behaviour.

Case 4, the save path, tests getPref("lp") against null. Elsewhere the code compares getPref("pf") with "", so getPref probably returns an empty string when nothing is stored. That means the early exit probably never fires, so I switch the check to isEmpty. The pendingUri != null guard does nothing, since Uri.parse on a non-null string does not give back null, so the inner block can lose that nesting. The saveRunning flag also goes away in favour of saveBusy. This leaves some repeated saveBusy assignments, which do no harm.

The rest is renaming so the file compiles against the names its neighbours now use. The host is now MapState.instance.host.activity, matching the other callers. tilesetCache becomes tilesets, tiledMap becomes layerGroup, and tilesetPalette becomes palette. The document helpers become isWithin, isFullUri, resolveUri, listChildFiles, getDisplayName and pendingUris. The save call becomes writeMap, the load goes through mapLoader, and applyLoadedState becomes rebuildMap. A handful of AppSettings flags change as well: showTileset, busy, tilesetLoading. The picking field on MapTouchHandler becomes blocked, and the palette's inputHandler becomes controller. I need to confirm that each renamed member carries the meaning the old call site had, and not just the same type.

Tests should pin three things. The tileset replacement must run addTileset and reload on the application thread, for example by checking the thread inside a stubbed app. A busy PNG export must return without calling exportToPng. A save with an empty "lp" preference must return early and leave saveBusy false.